When an individual has no middle name, the full name sent in the tax info request has a double space in it, as in "Tess  Setup". The full name should join only the name parts that are present, with single spaces, so it comes out as "Tess Setup".

Right now toRequest in IndividualForm builds fullName by interpolating firstName, middleName and lastName with a space between each. It never checks whether a part is empty. A blank middle name leaves two spaces next to each other. A blank first or last name would also leave a space at the start or end. The comment above the method even says the three fields are joined with single spaces, which is not what happens once a field is empty.

I'll collect the three parts and drop the blank ones with isNotBlank, so whitespace-only values are dropped too. Then I join the rest with a single space. That handles every missing-part case at once, which trimming or replacing double spaces afterwards would not. The individual name fields still get copied as they are. The existing PayoutFormRulesTest assertion expects "Tess  Setup" and needs to change to "Tess Setup". A test could also check a missing first or last name.